The main screen's helper classes are hard to work with. The activity depends on a handful of separate classes with dollar-sign names: a numbered row-click handler, a UI-thread runnable, a location callback and a message-dismiss listener, plus the view-mode enum and the stop-row cursor adapter. The numbered names say nothing about what each class does, and tests have to refer to them by those awkward names. I want these helpers kept with the activity under names that describe their roles, with the cursor adapter reachable as a member of the activity. Nothing the user sees should change.

MainActivity currently refers to MainActivity$ViewMode for its list/map state and builds a MainActivity$MyCursorAdapter for offline rows. Four more callbacks are known only by number. MainActivity$1 handles row taps, MainActivity$2 runs on the UI thread after the local load, MainActivity$3 is the location result, and MainActivity$4 dismisses the "not updated" crouton. Each one except the crouton listener is handed the activity (and sometimes extra values) through its constructor and then reaches into listView, mapView, tracker, currentPoint, startTime and methods such as loadLocalStops, loadOnlineStops and openStopDetail. Nothing in the calling code tells a reader what $1 or $3 does without opening it.

I'll make each one a static nested class inside MainActivity with a descriptive name. StopClickListener is the row tap. ShowLocalStops applies the offline adapter and annotations, then sends the load timing. LocationCallback wraps MyLocation.LocationResult, with a nested NotFoundToast for the no-fix case. HideCroutonListener dismisses the crouton. MyCursorAdapter and ViewMode move in under their existing short names. I could turn the callbacks into anonymous inner classes or lambdas, but static nested classes keep the constructor shapes the call sites already use, so each call site only changes its type name. Being static, they reach the activity's members only through the activity they are handed.

Behaviour has to stay identical, so I'm moving the bodies as they are. The adapter still measures distance from the point fixed at construction. It still divides by 1000 for kilometres, shows minutes as that value times 14 rounded, sets the favourite icon and tags it with the row position, and registers the activity as the icon's click listener. The numeric resource ids in bindView stay as they are, and so do the marker drawable id passed to mapView and the toast's string id. The row-tap fallback still catches ClassCastException when the adapter is a cursor adapter and reads the stop from the cursor. The location callback still truncates degrees to microdegrees, reloads the local list only when its flag is set, and always loads online stops.

ViewMode needs care. It is persisted by ordinal in preferences, so LIST must stay first and MAP second. onRestoreInstanceState reads it back from the saved-state bundle with getSerializable and casts the result. A nested enum's binary name is MainActivity$ViewMode, the same string as the old top-level class, so that should probably keep working. The same clash works against me, though. If the old standalone MainActivity$… classes are left in the package, they collide with the nested ones, so they have to be deleted together with this.

Other places have to change too. AppTest checks the adapter type and casts to it in three spots, and those become MainActivity.MyCursorAdapter. BikeStopAdapter's doc comment mentions the old name and should match. The helpers call loadLocalStops, openStopDetail and similar members. Whether any of those became non-private only so the separate classes could see them still needs a look, but I'll leave visibility alone here.

The existing tests are what should pin this down. After the server is stopped, the list adapter is still a MainActivity.MyCursorAdapter. Row text such as "Main Station|0.0 km|0 min|12|8|" and "Ximen|1.1 km|16 min|0|20|" still renders the same. Clicking the crouton still removes it from its parent, and the location-unavailable toast still appears. Tapping a row's icon still switches to the map and shows the matching stop's callout. If all of that passes unchanged apart from the type name, the move is faithful.